MatchCriteria is meant to be a plain record of a match filter (identifier, name, value, type, app-filter flag), but today it is tied to a DAO session. It carries a lazily loaded list of VacaToMatchEntity and a delete() that throws "Entity is detached from DAO context" whenever the object was not loaded through the DAO. I want MatchCriteria to be a simple value holder with only its full constructor and its field accessors, so it can be built and passed around freely. Related entities (Contact, Vacature, Company, Image, Location) are being trimmed the same way.

Right now MatchCriteria keeps a transient DaoSession and MatchCriteriaDao. MatchCriteriaDao sets them through an attachEntity override that calls __setDaoSession. getVacas() resolves the to-many relation on first use through VacaToMatchEntityDao._queryMatchCriteria_Vacas(id). Both getVacas() and delete() throw a DaoException when no session is attached. So any MatchCriteria made by hand, rather than loaded, is only half usable, and the class pulls in List, DaoSession and DaoException imports for behaviour we don't want on this entity.

I'll strip the session fields, __setDaoSession, the vacas list with its getter, delete(), and the no-arg and id-only constructors. The six-argument constructor and the getters and setters stay. MatchCriteriaDao has to change with it: its daoSession field and the attachEntity override go, because the method they call no longer exists. The two-argument DAO constructor still passes the session to super. I'm not adding a safer null-returning getVacas(). Keeping any relation accessor would keep the session coupling, and the join can still be reached through VacaToMatchEntity. Contact, Vacature, Company, Image and Location get matching trims. That includes dropping Vacature's lazy getContact while setContact only records contactId.

I still need to check every caller of getVacas(), MatchCriteria.delete(), new MatchCriteria() and new MatchCriteria(id), and switch deletes to the DAO. Any deserializer that relied on a no-arg constructor also needs a look. _queryMatchCriteria_Vacas in VacaToMatchEntityDao is probably unused afterwards. A test should insert a MatchCriteria through the DAO, load it back and compare all six fields. It should also confirm that a hand-built instance works without any session.